While the recliner is connected, the recliner screen sticks on "Conectando a Alexa..." even after the device reports that its IoT link is up. During Wi-Fi set-up the user never sees it switch to "Conectado". The screen should follow each IoT status change the recliner reports.

Today ReclinerScreenViewModel starts its coroutines when the recliner connects, but none of them listens for IoT status notifications. The status shown is probably whatever was read when the connection was made. The device notifies every change during its Wi-Fi set-up, so later changes get lost. I'll add a launch alongside the existing ones that collects recliner.subscribeToIotStatus() into iotStatus. It runs beside the command collector, so it neither blocks that collector nor is cancelled by its collectLatest. A one-time read or polling would miss intermediate states or waste traffic, and subscribing matches how the device reports changes.

In ReclinerScreenTest I'll extend the test that checks stored name and device state. After asserting "Conectando a Alexa...", it sets device.setIotStatus(IotStatus.Connected.value) and waits for "Conectado". This proves a notification that arrives after connect actually reaches the UI. The test name changes to say it also covers notifications.